The countdowns in the refund helper list are unreliable. Once a row has started counting down toward its expiry, its timer never really stops. It keeps ticking after the row scrolls off screen. Binding the same row again starts a second timer on top of the first. And deciding when a countdown is over can stop the wrong row's timer, or never reach the finished state at all. Each row's countdown should belong to that row alone, pause while the row is not on screen, resume when it returns, and end on its real expiry time.

Right now onBindViewHolder builds a new CountDownTimer for each row that still has time left and assigns it to countDownTimer. That looks like a single variable shared by the whole adapter, not one per row, and I should confirm its declaration. onTick decides whether to stop by checking mCountDownMillions, which it lowers by 1000 on each tick. Once that drops below 1000, it cancels whatever countDownTimer points to at that moment. Any row bound later overwrites the variable, so one row's tick can cancel another row's timer while its own keeps running. Nothing cancels a timer when a holder is rebound or its view leaves the window. Because holders are marked not recyclable, detached rows can keep ticking in the background until their timers run out. Cancelling also skips onFinish, so a row stopped that way probably never shows its finished text.

I will give MasonryView its own timer field plus a countDownPaused flag. At the top of onBindViewHolder, any existing timer on the holder is cancelled and cleared before a new one may be made, which prevents stacked timers. After the new timer is created, I store it on the holder. In onCreateViewHolder I attach an OnAttachStateChangeListener. Detaching cancels the timer and marks it paused; attaching restarts it only if it was paused. I prefer this to overriding adapter callbacks such as onViewDetachedFromWindow, because it keeps the pause logic next to the holder it governs and needs no adapter-level bookkeeping.

The stop check should come from the row's data, not the shared counter: expireTime times 1000 minus System.currentTimeMillis(), compared against 1000. When that condition holds, the timer cancels itself and calls onFinish, so the finished display is always reached. CountDownTimer.start() restarts the full original duration, so a resumed timer may run longer than the time actually left. The wall-clock check covers that: if the expiry passed while the row was detached, the first tick after reattaching ends it. The displayed text is already recomputed from the expiry, so it stays correct after a pause. mCountDownMillions is still decremented, but it no longer decides anything. Rows that are already expired, or hold a null item, get no timer and stay unaffected.

Tests should cover these cases. Binding the same holder twice leaves only one live timer. Detaching a row stops its ticks, and reattaching resumes them. A row whose expiry passes, including while detached, ends by way of onFinish. Ticks from one row never cancel another row's countdown.